The index-creation routine in IndexRoutine is hard to read because its locals have cryptic names: cds, cd and p. A reader has to trace the splitting logic to learn that these hold the comma-separated column entries, one entry, and that entry's words. The same terse or throwaway naming shows up in sibling routines and inspectors. I want descriptive names so the code explains itself, with no change in behaviour.

Right now the routine splits the third argument on commas into cds. It loops over each cd, collapses runs of whitespace, trims, and splits on a space into p. The column name is p[0]. The column is descending only when the database supports descending indexes, p has exactly two parts, and the second part equals "desc" ignoring case. The names say nothing about what they hold, so I am renaming them to columnDefinitions, columnDefinition and parts. That fits the existing comment, which calls each entry "column" or "column desc". There is an oddity: the code builds the DatabaseIndex.Column from p[0] even though columnName already holds it. I keep that as parts[0] so this stays a pure rename. Switching to columnName would be equivalent, but it is a separate cleanup.

Renaming is enough here. Restructuring the parsing would risk changing how edge cases behave: blank entries, three-word entries that fall back to ascending, and desc on databases without descending support. The SQL text, the trailing ", " removal and the index comparison must all stay identical. The related renames of temp, tmp1, name1/name2, cns and dsmd elsewhere follow the same intent. Existing tests on generated index SQL should pass without change. Anything new should only pin down that "  NAME   DESC " still gives NAME desc where descending indexes are supported.